Some classes in the home-screen code, including LoadEpisodesCoroutine, declare a suspend function type as their supertype. We want to stop depending on that construct so the code no longer needs classes that are themselves suspend lambdas. CacheRowsFetch's callers must keep getting the same `suspend CoroutineScope.() -> Unit` and the same loading behaviour, so the home rows load exactly as before.

Right now LoadEpisodesCoroutine extends `suspend (CoroutineScope) -> Unit` and overrides invoke, and CacheRowsFetch returns the instance directly as a `suspend CoroutineScope.() -> Unit`. Inside, each source goes to loadResult through scope.async, awaitAll waits for all of them and throws if any fails, and the streaming-service reload runs as `withContext(Dispatchers.IO, ProviderListLoader())`. That hands the loader object itself to withContext as the block, so it probably leans on the same function-type-supertype pattern. OpenTrailerAction is being moved off this pattern too, so the goal is to drop it wherever it appears.

I'll make LoadEpisodesCoroutine a plain class that keeps a `suspend fun invoke(scope)`. CacheRowsFetch then wraps it in an ordinary lambda that passes `this` as the scope, so its signature stays the same for callers. Rows load through LoadResultCoroutine, a small wrapper around loadResult whose second `completion` parameter has no clear purpose. I pass null. The reload goes through ReloadItemsTask, an alias for ProviderListLoader, and is called via the SuspendLoader invoke extension inside `withContext(Dispatchers.IO) { … }`. I still need to confirm what the constructor arguments 2 and null mean for ProviderListLoader.

The runCatching/getOrDefault handling stays as it is: a failed or empty reload keeps leaving loadedEpisodes untouched. A test should pin down that calling the lambda from CacheRowsFetch fills episodesBySource for every source, that one failing source makes the call throw, and that a failing or empty reload leaves the existing list unchanged.